When two alarm notifications are on screen at once, tapping the second one does nothing. Each notification should open the app when tapped, no matter how many are showing. Today every alarm notification's tap action is one shared one-shot intent, so using it once uses it up for all of them. Users then miss alarms they try to open.

Right now GenerateNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and only afterwards computes the notification ID from the current time in whole seconds. Every alarm notification matches the same PendingIntent because the intent, request code and flags are identical. A one-shot PendingIntent is cancelled once sent, so after the first tap the other notifications' content intents are dead. The fix is to compute the seconds-based ID before building the PendingIntent and pass it as the request code too. Each notification then gets its own one-shot PendingIntent that lives and dies with it. I could drop FLAG_ONE_SHOT instead, but keeping it per notification preserves the intent that a tap fires once.

One edge case stays: two posts in the same second share both the ID and the request code, and the later one replaces the earlier. That matches the existing replacement behaviour, and I'll note it in the comment. The messaging service probably needs the same per-second request code for its own PendingIntent. A test should post one alarm, wait for a later second, post a second one, and check that both notifications are present and that sending each content intent starts a screen.